Several places read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_*.txt file. The name comes out wrong. cmdline separates its arguments with NUL bytes and usually ends with one, and a single line read keeps all of it. So the recorded name carries NULs and any later arguments. Each of these sites should record only the process name, the text before the first NUL. The reader should also be closed once the read is done, because these sites can run repeatedly.

Each of these blocks in Relational14Effect does the same thing. It builds the path from android.os.Process.myPid(), wraps a FileReader in a BufferedReader, and calls readLine() once. The result goes into cmdlinePid, and later code writes it into an existing pid file. The comment at the first site already says what goes wrong. cmdline has no newline, so readLine returns the whole content, NULs included, or null for an empty file. A typical cmdline is the name followed by a NUL, so the stored value almost always has at least one stray NUL byte, and it also picks up any extra arguments. The reader is also never closed, so every pass leaks a file descriptor.

The fix I want keeps the read as it is and cleans up its result. Right after readLine I close the reader. Then, if the string is non-null and contains '\0', I cut it at the first one. I use indexOf and substring rather than split("\0")[0]. That way the string is only rebuilt when a NUL is actually present. If the first character is a NUL, the result is an empty string, not an exception. Reading raw bytes and decoding them would also work. But it would change every site much more, and the per-line reading style of these blocks suggests keeping the edit small and identical everywhere. I also keep it inline at each site, not in a shared helper, because the sites live in unrelated classes.

Edge cases. If cmdline has no NUL, the value passes through unchanged. If it is empty, readLine gives null. The null check skips the trimming, so that value still reaches the concatenation exactly as before. The trimming only affects the NUL handling. If opening or reading /proc throws, control still goes to the outer catch before close is reached. That matches how these blocks already route failures, and I am not restructuring them here.

The same pattern is repeated across many classes. Relational187Effect, Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Header27Injection and Interpreter226Item all read cmdline the same way, under variable names like processName, line or processName4756. Each needs the identical close-and-trim. Header27Injection appends the value to a StringBuilder, so the trim there has to happen before that append. There are probably more occurrences beyond these, so I will search the project for "/cmdline" reads and treat each one alike.

A test should feed in cmdline contents directly. A name with a trailing NUL should yield only the name. A name followed by NUL-separated arguments should yield the text before the first NUL. Content with no NUL should pass through unchanged. Content that starts with a NUL should give an empty name. Empty content should still arrive as null, so the suffix behavior stays as it was. I would also check that the written pid file contains no NUL bytes and that the reader is closed after a successful read.